In CatalogueActivity's catalogue response callback, the response body sits in a variable named `obj`, which says nothing about what it holds. The variable should get a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly the same.

Inside onResponse, when the response is successful, the code puts response.body() into a local called `obj`. It then checks `obj.getCode() == 0` and, on success, pulls the CatalogueData array out with `obj.getData()`. The name is vague, and in a callback that also handles `cd`, `catalogueData` and the loop index, it makes the flow harder to follow. The type is already Catalogue, so naming the variable `catalogue` lines it up with its type and with the `catalogueData` array taken from it.

This is a rename only. The success check, the comment saying any non-zero code leaves the list without an adapter, and the loop over catalogueData stay as they are. I need to change every use of `obj` in this scope. The uses I know of are the getCode and getData calls, but I'll look further down the method for any others before renaming. No other file refers to this local. A test doesn't need new assertions beyond confirming that the same response codes still produce the same list and adapter behaviour.